The message center can show system push messages, but it has no way to show promotional or discount notices. Users miss offers aimed at them. The app should fetch the current user's promotion messages from the backend so a promotions list can display them.

MsgHttpService already has request helpers built on SimpleRequest.post(...).with(context), with parameters set through put and results passed to an AbsCallback. The paged helpers put page, pageIndex, pageSize and rows from SanKeConstant.PAGE_SIZE. No helper fetches activity or discount messages, so nothing in the UI can load them. I am adding queryMsgAct, which posts to healthy/api/sysMessage/getActMessage and returns List<ActMsgModel>. That needs a new bean, ActMsgModel, in the msg package next to MsgHome and PushMsgModel. Unlike the paged helpers, I send no paging fields. The endpoint probably returns the whole list, so the result is a plain List and not a PageRsp. I pass userId from UserCache.getInstance().getUserId() explicitly, because this endpoint appears to need it.

Edge cases: the user may not be logged in, so userId could be null or empty. Whoever calls this should be checked for that, and an empty list has to show an empty state. A test should confirm the request path and the userId parameter, and that the response parses into the list model. The screen that calls this still needs to be written or updated.